ListPanelBinding exposes its views under generic names such as recyclerView, imageView, textView and textView2. These names say nothing about each view's role, so callers cannot tell the title text from the subtitle text. Give the fields and constructor parameters names that describe each view's role.

ListPanelBinding holds a root FrameLayout plus a RecyclerView, an ImageView and two TextViews. The fields and constructor parameters are named after their types. The class comment already warns that the two TextViews bind by position, and names like textView and textView2 make a swap at a call site easy to miss. I want names that say what each view is: list, icon, titleText and subtitleText. The same scheme is going into the sibling bindings, such as ToolbarBinding's titleText and subtitleText, so the panels read alike.

I'm renaming rather than adding accessors. That keeps the type and argument order unchanged, so only names move. Root stays, and so does the frameLayout parameter that feeds it. Every caller that reads .recyclerView, .imageView, .textView or .textView2 on this binding has to be updated and still needs a look. A test should build the binding with distinct views and check that titleText and subtitleText each hold the view passed in their position.